Dragging an item onto drop targets in the launcher base view misbehaves. Targets never learn whether the finger is actually over them, so their hover state stays wrong. A hit test would be off anyway whenever the base view is not at the screen origin. When the popup menu is already open and gets reopened at a new spot, it stays at the old position and shows stale items. If the system cancels the touch gesture mid-drag, the drag never ends: targets stay in drag mode and the menu stays displaced. Drag feedback, menu placement and cancelled gestures should all behave correctly.

Today isPointInView reads the target view's location with getLocationOnScreen and compares it directly against x and y. The caller passes touchLocation, which comes from event.getX(0) and event.getY(0), so it is relative to this view. The two only agree when the base view sits at screen (0,0), and a status bar or window inset breaks that. Worse, the hover-update loop calls isPointInView and throws the result away. StateFlags.outside is never written there, so targets cannot tell whether the finger is over them. I'll subtract this view's own screen location from the target's before comparing, and assign outside as the negation of the result. I'll also update the doc comment so it says the bounds are converted into this view's coordinates. Converting the touch point to screen coordinates would work too, but keeping everything local matches how touchLocation is already stored. I'll use a fresh two-element array for our own location so the shared locationBuffer contract stays as documented. The inclusive edges stay as they are.

In the popup path, the branch for an already-shown popup does nothing. The comment even says it keeps its old position. But menuTranslation is set to the new menuX/menuY and the shared item list has been refilled, so the popup ends up stale and misplaced. When popupShown is already true, I'll call setX/setY with the new base and notifyDataSetChanged on menuAdapter. I'll leave the adapter listener alone and reword the comment to match.

The touch switch handles only ACTION_UP (1) and ACTION_MOVE (2). ACTION_CANCEL (3) falls through and nothing resets, so dragging stays true and targets never get onDragEnd. I'll add a case for 3 that does not call dropDraggedItem, because a cancel must not drop anything. It clears dragging and calls onDragEnd on every target whose state is not inactive, which is what targets see after a release outside all of them. I still need to check that dropDraggedItem does the same on an outside release and uses the same inactive filter. If the popup is shown, the cancel case also restores the menuList translation from menuTranslation. One thing I'm unsure of is whether an explicit break before case 3 keeps ACTION_UP from falling through; I'll keep that break.

Tests should cover a few cases. A hit test with the base view offset on screen should count points on both edges as inside. Moving a finger across a target should flip its outside flag. Reopening a shown popup should move it to the new coordinates with refreshed items. A cancel mid-drag should end the drag on enabled targets only, never drop the item, and put the menu back at its base translation.